In RateAppButton, the fallback path passes a bare 65536 as the flag to queryIntentActivities. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and its behaviour should stay exactly the same.

When the market link has no handler, the click handler builds a VIEW intent for the https store page. It asks the package manager whether any activity can handle it by calling queryIntentActivities with the literal 65536. That value is the framework's MATCH_DEFAULT_ONLY flag, so the query only counts activities that accept the default category, which is what startActivity needs. I am replacing the literal with PackageManager.MATCH_DEFAULT_ONLY and adding the import. The value is identical, so nothing about the result changes. Other code in the project is probably getting the same treatment of naming magic numbers, such as MODE_PRIVATE and VERSION_CODES.M.

I am not touching the branches. Both branches of the size check call startActivity with the same intent, so the query currently decides nothing. That deserves a separate look, but it is outside a pure readability change. This is a constant substitution, so the best check is that it compiles and that the fallback still opens the store page.